Several fragments and view holders, including the task list, pass raw integers such as 0, 4 and 8 to setVisibility. Readers must keep comments like "8 is View.GONE" in sync to understand what is shown or hidden. The visibility calls should state their intent plainly, using Android's named visibility values, with behaviour unchanged.

In TaskListFragment the placeholder is hidden with setVisibility(8) before a folder reload. The create button gets 0 or 8 depending on getPermissions().canCreate(). showTasks picks 8 or 0 for the placeholder depending on whether the list is empty and whether placeholderHidden is set. The first two literals lean on a nearby comment to explain them. I want to swap the literals for View.VISIBLE and View.GONE, and use View.INVISIBLE wherever 4 appears elsewhere. That keeps values and conditions identical, so every ternary keeps its exact branch order and no behaviour moves. The same pattern runs through CloudMasterFragment, CloudTagListFragment, MessagePageFragment, MessageDetailFragment2, MessageComposeFragment and SearchResultViewHolder, so I am doing them together.

Wrapping calls in a helper would add indirection for no gain. The constants are already the idiom Android expects. The existing comments now repeat what the constants say, and I may trim them later. View must be imported in each file, and I still need to check that. No test should see a difference. A build plus the existing UI tests covering the placeholder and create button for empty lists and permissions is enough.